Nothing checks what happens on the transfer-out screen when someone enters an amount larger than the biggest whole number the app can hold, such as 3000000000. Such an amount should be refused with the usual "转出数量须大于0" tip, and the screen should stay open rather than crash or go ahead. A test should guard this.

The existing transfer test walks the full happy path: log in, open the assets screen from MainActivity, tap tv_turn_out, fill the phone, send and enter the code, then submit. The amount goes into the field with id etPassword. The name is unclear, but that is the field the amount is typed into. An amount like 3000000000 is past the 32-bit integer limit. If the screen turns the text into an int, it could throw or wrap instead of being treated as invalid. I am not changing any production code here. I only want a test that pins the expected behaviour. If the test fails, it shows where the amount check needs a look.

The new test reuses the same setup as the existing one. It targets 13700137000, waits for the fake server to issue the HHTMobileValidate code, and enters it. Then it types 3000000000 and taps btn_register. It should assert two things. The latest toast must be exactly "转出数量须大于0", the same tip the screen uses for a non-positive amount, so an oversized amount gets no new message. And the TransferActivity must not be finishing, so the screen stays open and no transfer goes through.